The system service still answers the status bar's weather and clock reads through getSetData, handing back weather as "NAME,text,min,max" plus the time. That job is leaving the system service, so its tests should stop expecting those values and the suite should compile cleanly.

Right now TCSystemServiceTest has getSetDataGivesWeatherAndTime. It asks the service for "SKY_SYSTEM_ENV_WEATHER", casts the result to TCInfoSetData, and checks that the current value splits on commas into exactly four parts. It also asserts that "SYSTEM_TIME" returns something non-null. Once the service no longer serves those keys, the test pins behaviour we are deliberately dropping. It would fail, or would have to be bent to assert nothing useful, so I am deleting it rather than rewriting it. assertNotNull is used only there, so that static import goes too. assertEquals and assertTrue stay because the remaining tests still use them.

The setUp that resets TCSystemService.instance and builds a fresh Client stays as it is. The env-change test that follows it is unaffected. The service-side removal happens in other files. I still need to check whether anything else, probably the status bar code, relies on those keys and now needs another source. Any new coverage for weather or time belongs wherever that data ends up being served.